In the Seerr request surface, picking a second media item while the first is still loading lets the first item's seasons result overwrite the state for the newer pick. Only the latest pick's results should apply. The choice rows should also show which option is currently selected.

In seerrRequestsSurfaceChooseMedia, a coroutine launched per pick fetches seasons (only for TV; other types get an empty success) and then clears loading and writes its outcome. Nothing checks whether the user has picked something else in the meantime, so a slow earlier request can finish last and clobber the current selection's seasons, message, or loading flag. Rather than tracking and cancelling jobs, I re-read the selected media after the fetch and compare by identity with the media this coroutine started for. If they differ, the result is stale and I return early. One edge case: if the selection has been cleared to null, nobody else will turn loading off, so in that case I still write loading false before bailing. A test should pin down that two overlapping picks, with the first finishing last, leave the second pick's state intact, and that clearing the selection mid-load leaves loading false.

Separately, ChoiceRow renders each choice as plain clickable Text, so the user cannot see which id is active. I bold the label whose id equals selected and pass null otherwise, which keeps the default weight.